In the order basket, when the basket holds exactly one offer and it is not an employee offer, the current code clears the basket and temporary offers but leaves the regular offer attached to the order. The bottom bar is not refreshed either, unless a pickup employee offer is being reapplied. In the other case the order should be cleared of offers and the bottom bar should reflect the now-empty basket.

Right now, after the dialog is hidden, the branch for a single non-employee offer looks up the current profile. If the customer has a pickup employee offer with remaining uses today (getTodayLeftAvaliableTimes() > 0), it calls useOffer to swap it in for the existing offer. Either way it then calls clearBasket and clearTempOffers, but never clearOffers and never setBottomBar. The sibling else branch, for when the single offer is an employee offer, does call clearOffers. So when no replacement happens (no profile module, no pickup offer, or no uses left today), the old offer lingers on the order and the bottom bar shows stale state.

I'll track with a local flag whether the replacement was started, setting it right before useOffer. After the existing clears, if no replacement was started, I call clearOffers and setBottomBar(basketProducts). I don't clear offers unconditionally, because useOffer is probably asynchronous and relies on the old offer still being there; clearing it would break the swap. That reliance is worth checking in useOffer. I'm also rewriting the comment above the branch so it no longer says offers are never cleared here. A test should cover both paths. Without an eligible pickup offer, offers end up empty and the bottom bar is refreshed. With an eligible pickup offer, useOffer runs and offers are not cleared on this path.